The recipe-registration classes name their stacks inconsistently. The crafted result is `ItemToCraft`, capitalised like a type rather than a local, and smelting blocks use `itemFor` and `itemToSmelt`, which hide which stack is input and which is output. Consistent, readable names are wanted across these element classes, with no change in behaviour.

Here the initializer block builds an ItemStack for `mcreator_nethoe.block` with count 1. It stores it in a local called `ItemToCraft` and passes it to `GameRegistry.addShapedRecipe` under the name "biggermod:n9" in the "custom" group. The uppercase local reads like a class name. Across the sibling classes the smelting pair `itemFor`/`itemToSmelt` has the same problem: the name `itemToSmelt` is actually the output. I rename the recipe result to `recStack` everywhere. Where a smelting block exists, its stacks become `oreStack` and `smeltStack`, so the source and result read correctly.

This is a pure rename. The recipe array, the resource names, the counts and the metadata all stay as they are. Each rename is confined to its own brace scope. In this file only the declaration and the single call site use the name, so both must change together. Other element classes probably follow the same template and still need a look so the naming stays uniform. A check should confirm the project compiles and each recipe still registers with the same output.